Three customer-list bugs need fixing. A customer's number is lost when the customer is added. An unreadable customer file stops new customers from being added. Deleting down to one customer saves before that customer is made active. The list should keep numbers, accept new customers after a load failure, and save its final state.

The add handler copies name, address, fax and other fields into the new Partner, but it never copies the customer number. I'll set it from the detail panel's getCustomerNumber. Once the number is stored, clearFields matters. Calling setText("0") on the formatted field probably leaves its committed value unchanged, so the next customer would inherit the old number. The detail panel should reset the value itself to 0. When loading fails, the constructor only prints the error and returns, so partners is probably never assigned and the next add fails. Giving it an empty ArrayList there lets the panel keep working.

On delete, savePartners runs before the code that makes the last remaining partner active, so the file misses that flag. Saving at the end fixes it. Tests should cover three things. A typed number must be kept. A customer added after clearing must get 0. A truncated customers.xml must still accept a new customer.